After the cashier password is set successfully, the app opens the review-commit screen with no merchant information. That screen then has nothing to show or submit for the merchant who just registered. It should open already carrying the current merchant's details.

Right now, onSetPwdSucceed in SetCashierPwdActivity checks that the response string is "true". It then calls RouteUtils.navigateTo("/app/reviewCommit") with no extras and finishes. The review screen probably expects a "merchantBean" extra, so it gets nothing. I could have the review screen read MerchantSp itself. But the route is likely opened from other places with its own bean, so passing the bean in keeps that one contract.

I'll use RouteUtils.jumpWithData and attach MerchantSp.getMerchantBean() with withSerializable under the key "merchantBean". The stored bean may be null if nothing was saved during registration. In that case I pass an empty MerchantBean() so the receiver never gets null. The check on "true" and the call to finish stay as they are. A test should set up a stored bean, trigger a successful password set, and check that the next started intent has that bean under "merchantBean". It should also check that the activity finishes. A second case with no stored bean should check that an empty bean is passed.